The application class does not build. It installs secondary dex files through a helper that the project does not provide. It also fills each config entry through setter names that the config entry class is not known to have. On top of that, the config server address is written inline in the request, so it cannot be pointed anywhere else. I want the class to compile against the standard AndroidX multidex support and the real config entry class. The server address should live in one shared, changeable place, so the app can be built and run under tests against a local config server.

Right now the application's attachBaseContext calls super and then DexInstaller.install(this), imported from common.dex. Startup posts the package name to a fixed address ending in /api/config.php. On success it builds an AdConfig2 per entry by calling setters such as setStartAppId, setCheckLocalAd, setFbSplashInter and setMoreApps. Those names need checking against the entry class the project actually compiles. The AdConfig2 I am working with uses lowercase, underscore-style fields such as startappid, check_localad and fb_splash_inter, and its setters follow the field names exactly: setStartappid, setCheck_localad, setFb_splash_inter. So every camelCase call fails to resolve. Callers elsewhere, such as the splash screen, read the public fields directly, for example admob_appid and check_localad, so the field names are the contract to follow.

For the dex install, the fix I want is the AndroidX MultiDex.install(this), called in the same place, after super.attachBaseContext. It does the same job, and androidx.multidex is the standard, supported route. It is probably also what the build's multidex setup expects. Keeping some separate installer class around would mean maintaining a copy of library behaviour for no gain. The multidex dependency may still need confirming in the Gradle file.

For the setters, I rename the calls to match AdConfig2 rather than adding camelCase aliases to AdConfig2. Aliases would double the surface of a plain data holder, and they would leave two names for every field. The mapping is one-to-one. The only non-String field is check_localad, a boolean, so the value parsed for it must stay a boolean. Two spellings are odd but consistent and should be kept as they are: tatostartmode, and fb_tatostartinter next to taptostarttwo. Renaming those would be a separate, riskier change that touches the JSON keys as well.

The server address moves into AdConfig.CONFIG_SERVER_URL, a public static String, and the request appends "/api/config.php" to it. The stored value has no trailing slash, so the URL built at runtime is the same one used today. Whoever changes the field later has to keep that convention, or they will get a double slash. Because the field is not final, a test can point it at a local host before the application starts. The AdConfig comment also mentions /config/app.php, so any other place that builds that URL inline probably needs the same treatment. That still needs a look.

Nothing else in the success handler changes. The comment says only the first entry supplies the global ad ids, and that logic stays. The same cleanup of unreadable Google Ads names is happening in the splash screen alongside this work. That matters here only because both must compile together for the app to start.

A test should run the application under Robolectric with the config server field pointed at a local server. It should check that the POST reaches /api/config.php carrying the packagename parameter. Given a canned response, it should assert that an entry's fields are filled correctly, including the boolean check_localad and a few fb_ ids. It should also assert that only the first entry sets the global AdConfig ids. A basic smoke check that the application context attaches without error covers the multidex call.